On the forgot-password screen, tapping the eye icon next to either password field (the new password or the repeated one) is meant to show the typed password as plain text. Instead the field stops acting as a normal text field, so the input is not shown as readable text as intended. Both toggles should reveal the password properly and then hide it again on the next tap.

The two click handlers count taps in passwordEyeClicks and passwordAgainEyeClicks. They take the count modulo 2, set the eye image level, and switch the input type of edtPassword or edtPasswordAgain. The hide branch is correct: it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch only ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. A variation flag means nothing without a class. With no class bit set, the class resolves to TYPE_NULL, so the EditText loses its text-input behaviour instead of showing the password in plain text.

The fix is to add TYPE_CLASS_TEXT in the show branch of both handlers, so it mirrors the hide branch. I'm leaving TYPE_TEXT_VARIATION_NORMAL in place. Its value is 0, so it has no effect, and removing it isn't needed for the fix. Setting the input type may move the cursor. Restoring the selection would be a separate improvement, so I won't touch it here.

A test, probably an instrumented one, should do three things for each field:
- tap the eye once and check that getInputType() has the text class and the visible-password variation;
- tap again and check that it has the text class and the password variation;
- check that the text is kept across both toggles.